When several photos are opened on the image watermark screen with a picture watermark set as the default, picking another photo from the album strip changes the watermark's size. The picture watermark should keep the size it had when the screen opened, so the user's layout is not silently altered when moving between photos.

The screen can open with a list of photos, and the album button brings up a popup strip (img_horizon_listview2) for choosing which one to show. The default picture watermark is shown in iv_watermark, a GifWatermarkImageView. My guess is that the photo-switch path reloads the watermark drawable in a different way from the initial load. A large source image, which the first load probably scales down, would then come back at a different size. I still need to look at the item-click handler in ImgMainActivity and at how the watermark is built when the screen opens. The fix should go through the same sizing path, or keep the existing drawable, rather than adding a second scaling rule that could drift again.

The test should use a watermark much larger than usual, 400 by 200, so any missing scaling shows up. It should open the screen with the same photo twice, so that any change in size comes from the reload and not from a photo with different dimensions. It records the drawable's intrinsic height, opens the popup, clicks item 0, and expects the same height afterwards.